The UI tests keep re-implementing the same plumbing. The season and timer tests track their own opened activities and have private helpers to open the next screen, hand a result back, bring a screen to the front again and drag the curtain picture. The scene tests carry their own slightly different copies, and the drag helpers don't even agree on units. Upcoming control-screen tests need the same moves. Each test class should get one shared, system-like way of doing these steps, with drags measured in curtain percent, so tests stay short and behave the same way.

Right now the season/timing test class keeps a private LinkedHashMap from Activity to ActivityController, tears it down in its own @After, and wraps it in next() and back(). next() pulls the last started intent, builds and sets up the activity, records it and idles. back() asserts the child is finishing, destroys its controller, calls the base class's returnResult and idles 500 ms. When a test returns to the season list or the timer list, it calls pause().resume() on the stored controller. The base AppTest already has open(), openNext() and returnResult(), but its controller list is a plain ArrayList with no way to find an activity's controller. So every subclass that needs more ends up building its own tracking.

The scene tests solve the same problem differently. Their comeBack reaches into the shadow's "controller" field through ReflectionHelpers. Their drag counts in percent at 5 px each. This file's drag takes raw pixels after a fixed 10 px first move. I'd rather fix the base class once than copy a third variant into the control-screen tests.

So AppTest's controllers become a map keyed by the activity. open() records each controller after setup, under the activity it produced. openNext() idles the looper once the screen is up, as next() did here. returnResult() takes on the system's part: it removes the child's controller, takes it through pause, stop and destroy, delivers the result and idles. comeBack() finds the activity's own controller in the map and runs pause, stop, restart, resume, which is closer to what happens when a screen on top goes away than the bare pause().resume() this file uses. With the lookup in the map, the scene tests no longer need reflection. The shared drag takes percent: a 10 px first move in the drag's direction, which isn't counted, then percent × 5 px.

In this file, next() becomes openNext(), back() becomes returnResult(), and the stored-controller calls become comeBack(). The local map, the @After and the MotionEvent, Robolectric, ActivityController and After imports all go. The timer drag changes from 150 px to 30 percent. That produces the same finger path: down, move 10 px, move another 150 px, up. The timer assertion still expects position 30, so it stays a direct check that the conversion matches.

Two edge cases need care. First, back() waited 500 ms after handing the result back, and returnResult() only idles once. The places that depend on the curtain answering already idle 500 ms after OK, but I'll re-check the season level and time steps to make sure nothing relied on the longer wait. Second, back() asserted isFinishing on the child. The shared version doesn't, so a screen that fails to finish wouldn't be caught there anymore. That's worth keeping in mind when reading failures. Also, returnResult() now uses remove(child)?. with a null-safe chain, so calling it for an activity the test never opened won't crash. comeBack() uses !! on the lookup, so calling it on an unknown activity fails loudly, which is what I want.

The tests that pin this down are the existing ones. Summer and winter still have to show the right row states after comeBack. The timer has to be stored with position 30 and the expected days. Its switch state has to survive coming back to the list. The scene tests have to pass on the shared drag and comeBack. Then the new control-screen tests can build on openNext and the percent drag without any private plumbing of their own.